The fragments call ToastUtils.error, success and warning with a bare 0 as the duration argument. A reader has to know that 0 means the short toast length. The calls should state their duration by its named Android constant so the intent is obvious. The toasts should behave exactly as before.

In HomeTwoFragment, two places show an error toast with a literal 0 for the duration: the onError callback of the HTTP request and the failure path inside handleResponse. The same pattern appears in ToolFragment, HomeOneFragment and HomeFourFragment. Android's Toast.LENGTH_SHORT is 0, so the call means "short", but nothing at the call site says so. A careless edit could also turn it into some other arbitrary int.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each fragment. Because the value is the same, behaviour does not change. I'm not changing ToastUtils to take its own enum or adding overloads. That would be a wider API change, and a shared constant of our own would just repeat the framework's constant. I'll apply this across all four fragments for consistency. There's nothing meaningful to test beyond compiling and checking that the toasts still appear briefly.